UI code reaches shared application state (font size, main window, border insets, class path, localization) inconsistently: sometimes through AppContext, sometimes through AppContext.MainApp. All of it should be reached one way, through MainApp, so the UI classes depend on a single well-defined entry point.

In ListTable the row height is set from AppContext.MainApp.fontSize times 1.5, truncated, and valueChanged forwards selection changes to AppContext.MainApp.mainWindow.onListSelectionChanged(). Other UI classes do the same, but QuabebexImportDialog reads borderInsets, classPath and localize straight off AppContext. Two paths to the same state make it unclear which one is authoritative, and they block moving these members to one place. I'm pointing every caller at MainApp directly rather than keeping AppContext as a facade, because the facade adds indirection and no behaviour.

This is a reference swap, so behaviour should not change. ListTable still sets row height to (int)(fontSize * 1.5f), so 13 gives 19, and it still notifies the main window on selection. Every file importing AppContext needs the same edit, including the static fields in IconFactory, and any leftover references still need a search. A test should pin the row-height formula and that selection events reach mainWindow.